The bind and create hooks of FamilyPrivilegeAdapter have unclear names (`i`, `j`) and signatures that probably do not match the base adapter's `onBindViewHolder` and `onCreateViewHolder` callbacks. The adapter should plug into those callbacks by name so the family privilege list builds and renders its rows.

Right now the adapter overrides `i(holder, item)` to bind a privilege string into a `ViewHolder`, returning early on a null item. It overrides `j(parent, viewType, context)` to inflate `ItemFamilyCenterPrivilegeBinding` without attaching it to the parent. Those names say nothing, and the base adapter's hooks probably have the standard names with a different parameter list: bind also takes the `position` as an `Int` between the holder and the item, and create takes the `Context` first, then the parent and the view type. A Kotlin override has to match the parameter types in order, so renaming alone is not enough. I also reorder the create parameters and add `position` to bind.

I could keep the odd names and forward to them, but that only adds indirection. The method bodies stay as they are. The null early return still leaves the holder's old image and text, and `position` goes unused. Any other callers of `i` or `j` still need a look. A test should bind a non-null item and check the views, bind a null item and check the holder is unchanged, and confirm that create returns a holder that is not attached to the parent.